The script-facing listener and receiver classes that MediaWebBridge creates carry names like MediaWebBridge$3, $4, $5 and $8, with nested tasks such as MediaWebBridge$3$3. These are top-level classes, but the dollar-numbered names say nothing about their roles. Some constructors also use meaningless parameter names such as dl1, dm1, ck1 and z. This makes the bridge hard to read, search and maintain. I want each of these classes, and the tasks they post off the main thread, to have descriptive names that say what they do. Behaviour must not change.

Today MediaWebBridge builds its script callbacks from several top-level classes with dollar-numbered names. createLayoutListener builds a MediaWebBridge$4, which is a View.OnLayoutChangeListener. createAttachListener builds a MediaWebBridge$3, which is a View.OnAttachStateChangeListener. createReceiver builds a MediaWebBridge$8, which is a BroadcastReceiver. The view-change path returns a MediaWebBridge$5, which implements ViewChangeListener. When a listener or receiver is not set to run immediately, it posts a BaseTask through TaskRunner.runOffMain. Those tasks are named MediaWebBridge$4$4, MediaWebBridge$3$3 and MediaWebBridge$8$3. None of these names tells a reader what the class is for.

I am giving each class a name that matches its role: ScriptLayoutListener, ScriptAttachListener, ScriptBroadcastReceiver and ScriptViewChangeListener. The posted tasks become ScriptLayoutTask, ScriptAttachTask and ScriptReceiveTask. I considered turning them into real nested classes of MediaWebBridge instead. I decided against it because they reach into the owner and each other only through constructor arguments, package-level fields and static methods. Plain top-level names keep the structure as it is and give the smallest change. While I am in the constructors, I am renaming the opaque parameters (dl1, dm1, ck1, z, list, ct1) to attachConfig, detachConfig, config, scope, context, immediate, args and owner. The field assignments stay one-to-one. I am keeping the parameter order exactly as it is, because every call site in MediaWebBridge passes arguments by position. If I swapped two TrackerConfig or List parameters by mistake, it would still compile and silently misroute data.

Other code has to change too. Each class file moves to its new name. The task classes need their owner field types updated. The static call from ScriptReceiveTask changes to ScriptBroadcastReceiver.dispatchReceive, and that method's first parameter type changes with it. In MediaWebBridge, the local variable types and the constructor calls in the three create methods change, and so does the return in the view-change path. I still need to search for any other references, such as reflection, keep rules or logs that mention the old names. Those would break without a compile error.

Tests should confirm behaviour is unchanged. Each create method should return an instance of the expected type. An attach listener should pass its attach and detach configs through in the right order. Both immediate and posted execution should still reach config.execute with arguments built by buildArgs. A failed argument lookup should still log the error and return null.